The order list binds its rows from a product record, so every field lands in the wrong place. The title line shows an image value, the trade number is built from the product title, the state shows a remark and the time shows a URL. The coupon line and the action button are driven by a status number and a code/message pair. Users cannot read their orders correctly. The list should be backed by real order records, so each row shows the order's own title, number, state name, detail lines, amount, coupon, action link and creation time.

Right now OrderAdapter keeps a List<ProductData>, and getView spreads that record across the row in ways that make no sense for an order. titleView gets item.image. tradeNoView gets item.title through the balance_trade_no string. stateView gets item.remark, and timeView gets item.url. The detail lines come from item.extras, the amount from item.price, and the coupon line is keyed on item.status. The action button needs both item.code and item.message. The comment above those assignments just lists the pairing. It exists because a product record was pressed into service as an order.

The root cause is the element type. ProductData has no fields that mean order number, state name or insert time, so the adapter borrows whatever field happens to be free. I want the adapter to work on OrderData, which has the fields an order row needs: title, id, stateName, content, money, coupon, url, urlName and insertTime. Every signature that mentions the element type changes with it: the field, getItems, setItems, addItems, addItem, removeItem, getView's local, and OrderClickListener's field and constructor. CreditListAdapter gets the same treatment, going from NoticeData to ScoreRecordData. So this is part of moving the list adapters onto their proper records.

I could keep ProductData and only relabel which field feeds which view, or add order fields to ProductData. Both keep one class doing two jobs, and the next reader hits the same confusion. A dedicated order type lets each view read a field whose name says what it holds. The row's behaviour then stays as it is and only its source changes.

The binding logic itself stays put. The row still clears contentLayout before adding lines, because recycled rows keep the old item's extra lines. The content map is still walked in its own iteration order, one "key：value" line per entry with a full-width colon. The amount still goes through the "0.00" DecimalFormat. The coupon line still shows only when the value is above zero, now item.coupon rather than a status, and that same amount goes into order_list_coupon. The button is still hidden when either url or urlName is empty, and its text is urlName. A null content map still skips the detail lines. The setItems comment says a null list reports zero rows, and I keep that.

The click listener is rebuilt on every bind that shows the button and still posts message 837, but the object it carries is now an OrderData. Whatever handler receives 837 probably casts msg.obj to ProductData today. It needs a look and must switch to OrderData, or it will fail at runtime rather than at compile time. Every caller of setItems, addItems, addItem and removeItem must now supply OrderData. The code that parses the order list response probably needs to build OrderData instead of ProductData.

A test should bind one OrderData and check each view. The title shows title, the trade-number line is built from id, the state shows stateName and the time shows insertTime. It should also check that a money value of 3 shows "3.00" and 12.5 shows "12.50". A coupon of 0 should hide the coupon line, and a positive coupon should show it with the amount. An empty url or urlName should hide the button. A recycled row should hold only the new item's content lines. Clicking the button should post 837 with the exact OrderData bound to that row.